The auth SDK's permissions-accepted step needs to be brought in line with the other auth SDK states. It still takes the environment for its login-result and turbo-app JWT requests from the login properties' general settings, while the other states now use the filter's primary environment. It merges scopes through unclear helper calls, and it does not compile cleanly where reading its fields back from a Parcel can yield null. The step should use the same environment as the rest of the flow, produce the same deduplicated scope list, and restore reliably from a Parcel.

Today PermissionsAcceptedState picks its backend client with chooser.forEnvironment(currentProperties.loginProperties.properties.environment), both for fetchLoginResult and, when a turbo app identifier is present and the result carries a session id, for fetchJwt. The sibling states, such as LoadPermissionsState and AuthSdkProperties, are moving to loginProperties.filter.primaryEnvironment. If this state keeps reading the old path, it may hit a different environment than the one the permissions were fetched from, or stop compiling if that path goes away. So I switch both calls to filter.primaryEnvironment, so that the whole flow resolves one environment from the filter.

Scope joining goes through E_2.c0 and E_2.D, which are unclear names. Judging by the comment, they concatenate the scope lists and then deduplicate them. Kotlin's newScopes + oldScopes followed by distinct() does this directly: it keeps the first occurrence and preserves order, so the documented result of [a, b, c] still holds. That lets me drop the E_2 import. The unchecked cast to Collection<String> becomes redundant, but it is harmless, so I leave it alone and still copy the result into an ArrayList as before.

In the Parcel constructor, readParcelable returns a nullable value, but permissionsResult and masterAccount are non-null. I assert them with !!, as the other states do. A state written by writeToParcel always contains both values, so a null would mean a corrupt parcel, and failing fast is reasonable. Tests should cover three things: a parcel round trip of the state, the merged scope list (union, no duplicates, stable order), and that both the login-result and JWT requests go to the client for the filter's primary environment.